BaseActivity, the base screen for live appointment events, is very hard to maintain. Its superclass, the local broadcast manager, the Rx operators, the appointment/doctor pair type and the permission helpers are all reached through short, unclear names, and its event streams and login-check flag point at names that no longer match the notifier and session classes. Nobody can tell which library call is meant. Every call should use the real AndroidX, Dagger and RxJava names and the current field names. The join dialog, due dialog, toast, logout and permission behaviour should stay exactly as they are.

BaseActivity extends a class called x.c.e.a. It keeps a v.t.a.a as its local broadcast manager and calls methods named b and d on it in onResume and onPause. It builds its streams with g and q and subscribes with c or a four-argument v, and it adds each observer to the disposables with b. The appointment and doctor travel in a v.j.k.c whose fields are a_3 and b. Permissions go through v.j.d.a.a and v.j.c.a.e. None of these names says what it does. The only guide is the context. The receiver is registered on resume and removed on pause, the stream operators are filters and a move to the main scheduler, and the pair feeds the doctor photo and the appointment into the dialogs. So I map each one to what it clearly is: DaggerAppCompatActivity, LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver, filter, observeOn, subscribe, add, clear, androidx Pair with first and second, and ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The surrounding code has already moved on. The notifier now declares its streams as RxJava Subjects named appointmentSubject, inProgressSubject, bundleSubject, signalRContentSubject and appointmentResultSubject, with the appointment and in-progress ones typed with androidx Pair. WaitingRoomActivity now uses the real LocalBroadcastManager and Pair types. The login flag now lives on SessionLifecycleCallbacks. This class still uses finishedAppointments, dueAppointments, startedAppointments, movedToPhoneAppointments, doctorLeftRoomEvents, eventBus.listen2 and AuthenticationSharedFunctions.shouldCheckLogin, so it has to follow. I match each old stream by its element type and its use. The Bundle stream feeds onAppointmentFinished. The two Pair payload streams are the due one and the started (in-progress) one. The DcaAppointment payload stream is moved-to-phone. The DcaSignalRContent stream is doctor-left-room. The notifier's own comment says subscribers listen on the matching observables, while here I'm wiring directly to the subject fields. I still need to look at whether the observable counterparts are the better fit before settling.

For the ClientException subscription I keep the explicit four-argument subscribe. The three trailing arguments were references whose meaning I can only infer. By position and type they are the missing-error handler, the empty completion action and the empty subscription consumer, so I name them as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the current handling: an error reaching this observer is not handled here. It is tempting to fold this into a one-argument subscribe, but the explicit form makes the mapping easy to check.

Several edge cases depend on the pair fields being read correctly. a_3 is handed to showJoinAppointmentToast and passed as the appointment argument to both dialogs, and b supplies getDoctorPhoto. So a_3 must become first and b must become second. If I swap them, the code may not compile, or a dialog ends up with the wrong data. The isNotEmptyPayload and isNotFinishing predicates only change their parameter type. The comparison with EmptyPayload.INSTANCE and the isFinishing check stay as they are. The shouldDisableLogout branch still only sets the flag to false.

Other things need checking too. eventBus has to offer listen with the same semantics that listen2 had. The Dagger base class has to provide the injection the subclasses rely on. Subclasses such as PostApptNotesActivity and WaitingRoomActivity have to compile against the Pair-typed onAppointmentStarted and onAppointmentMovedDue. The old imports go, and the AndroidX, Pair, LocalBroadcastManager and Functions imports come in.

A test should pin down the behaviour I mean to keep. A finished bundle flagged with resetFinishSubject never reaches onAppointmentFinished. The empty payload on the started stream shows no dialog. A started event while the user has already joined shows a toast built from the pair's appointment. A due event is dropped while an overlay is present. The no-network receiver is registered on resume and unregistered on pause. When every permission is already granted, onGranted runs without a request, and otherwise a request goes out with only the missing permissions.